The shared comm_dealer library has moved its helper classes out of the `utils` package into `util`, and the status bar helper into `tools`. This file, an ad/task list adapter, still imports ImageLoader, LogUtil, StringUtils and ToastUtils from `utils`, so the app no longer compiles. It needs to point at the new locations.

This file imports ImageLoader, LogUtil, StringUtils and ToastUtils from com.jaltetix.comm_dealer.utils. Those classes now live under com.jaltetix.comm_dealer.util, so every one of these imports fails to resolve and the module won't build. The class names are the same. Only the package segment differs, so I update the four import lines and leave the usages alone. I could add a compatibility shim back under `utils`, but that would keep two homes for the same helpers. The rest of the app is being moved to the new package in the same sweep, so I follow that.

The same rename has to land in every other activity, fragment and adapter that uses these helpers, including DateUtil, ViewUtils, FileUtil and PathUtil. StatusBarUtils moves from `screen` to `tools`. The widget package (TitleView) stays put. No dedicated test applies. A clean compile of the whole app, with no leftover `comm_dealer.utils` or `comm_dealer.screen` references, is the real check.